Every recipe parser hard-codes its own fallback values. The parsers for RecipeMagik, SkinnyTaste, AllRecipes, Noovo, MyGourmetConnection and Butterball Canada each write the literal 4 for default portions, and Butterball also writes 900 seconds for prep and cook time. If the defaults are ever adjusted, every parser has to be edited by hand, and one that is missed will quietly disagree with the rest. The fallback portions and times should be defined once and shared by all parsers, with behaviour unchanged. Where the parser code is already being touched, unclear loop variable names should be tidied up.

In the RecipeMagik parser, portions are first set to 4. The parser then tries the first entry of `recipeYield` through `toInt()` and falls back to 4 when the list is empty. If `toInt()` throws a `NumberFormatException`, the catch block sets 4 again. That single value appears three times in this file, and the same pattern repeats across the other parsers. Butterball Canada also hard-codes 900 for both `cookingTime` and `preparationTime`. Nothing is broken today. The risk is drift: the number means "default portions", but nothing ties the copies together.

I'll read the defaults from the shared `Constants` in the utils package instead of literals, so each parser needs the import. I'm not writing a parser-level helper for the try/toInt/fallback pattern. The parsers differ in shape: AllRecipes uses a try expression, one Noovo path reads `recipeYield` as a single value, and Butterball strips text before parsing. Folding those into one helper is a larger behavioural change than this needs. The fallbacks must keep their current values, 4 portions and 900 seconds each, so the existing code comments that mention 4 stay accurate.

In the RecipeMagik section loop I'll rename `itItem`/`itStep` to `sectionItem`/`sectionStep` for readability. The Butterball loop variable `output` becomes `stepTag`. SkinnyTaste's redundant `.toList()` before `addAll` can go, since `filter` already returns a list. Tests should pin down three yield cases: "6" gives 6, "6 servings" gives the default, and an empty yield list gives the default. A Butterball page with no total time should still produce 900 for both times.